The two fseq handlers in TuioClient keep the incoming frame sequence number in a local variable called `lo`. The name says nothing about what the value is, so the discard logic is harder to follow than it should be. The worked-example comment talks about frame ids and lastFrameId, while the code compares `lo`. I want the local named for what it holds, in both places, so the stale-frame check reads plainly. Frame handling must behave exactly as it does today.

Both fseq branches do the same thing. They read `oscArgs[1]` as an Integer, widen it to a long and store it in `lo`. Then they run the frame-ordering logic. If the value is positive and greater than `lastFrameId`, `currentTime` is refreshed. If it is below `lastFrameId` by more than 100, it is accepted and `lastFrameId` resets to it. If it is below by 100 or less, `discard` is set. Otherwise, which includes an equal id, `lastFrameId` takes the value, and for an equal id the timestamp is left alone. A non-positive value instead refreshes `currentTime` only when more than 100 ms have passed. The worked-example comment in the first handler already describes this in terms of frame ids: 450 against 500 is discarded, and 350 is accepted. The only thing that reads badly is the variable name `lo`, which is unclear.

I'm renaming `lo` to `frameId` in both handlers and leaving every comparison, threshold and assignment as it is. The two blocks are near copies, so I could fold them into a shared helper. That would mean moving `lastFrameId`, `currentTime` and `discard` handling across a method boundary. It is a larger change than a readability fix calls for, so I'm leaving the structure alone. Both copies must get the same rename so they stay in step. The name has to be free in each scope; I should check that nothing else in those methods is already called `frameId`.

Nothing outside these two locals refers to `lo`, so no other code needs to change. The existing tests, or new ones, should show that behaviour is unchanged. A frame 50 below the last is discarded. One 150 below is accepted and resets `lastFrameId`. An equal id is accepted without moving `currentTime`. A zero or negative id follows the 100 ms rule.